The web-view bridge handlers import the caller context, callback and response helpers from several different packages, such as app.bridge, dg and app.jsbridge. Each package has its own error-helper name: ResponseUtils, JsResponses or JsResult. These should all come from one shared bridge package so that every handler builds its responses the same way and the code stays easy to follow.

ConfigWebBarStyleHandler currently imports CallerContext, JsCallback and ResponseUtils from app.bridge. When the option fails to parse, it calls ResponseUtils.error with the handler name and the raw data. Other handlers build the same kind of error from the dg or app.jsbridge packages. Some of them declare the handler name as a property instead of a name() function, and some use a fail helper instead of error. The split is what makes the bridge inconsistent.

For this file I only need to switch the three imports to jsbridge.CallerContext, jsbridge.JsCallback and jsbridge.JsResponse, and call JsResponse.error with the message text unchanged. The handler already uses name(), so nothing else changes here. The other handlers get the same treatment. Where callerContext.apiNames() is called, it becomes a property read, and property-style names become name() overrides. A test should check that a null option still responds with an error that carries the "parse error" text and the data.